When filtering vehicles in the planner car adapter, the list the view reads from changes on a background thread before the view is notified. The shown data and the adapter's notifications can fall out of sync, which risks glitches or crashes. The visible list should change only when results are published.

Right now performFiltering in PlannerCarAdapter's Filter assigns itemsFiltered directly. It sets it to items for an empty or null query, or to the new filteredList otherwise. Then it hands that same reference back through FilterResults.values. performFiltering runs off the main thread, so the adapter's backing list can be swapped while the RecyclerView is still laying out from the old one. That happens before publishResults gets a chance to notify. The comment on the method already says this.

I'll have performFiltering build its answer in a local variable, result, and return that in FilterResults, leaving itemsFiltered alone. The empty-query case still returns items itself, not a copy. publishResults presumably already assigns itemsFiltered from results.values and then notifies; I still need to check that, because otherwise nothing would update the list. A test should pin down two things. itemsFiltered must stay unchanged after performFiltering alone. After publishing, it must hold the filtered list, and items itself for an empty query.